When a user clicks Update before reaching the summary page, the update completion page cannot obtain its profile and job tree, so the result tree does not show correctly. The completion page should show the same results however early Update is pressed.

Inside UpdateCompletionPage, when the wizard is an UpdateWizard, the completion page takes its tree input from getUpdateResultTreeRoot(). That collection is probably only filled in once the summary page has built it. If the user presses Update before getting that far, it comes back null. The code that follows, which filters profile nodes when there are several profiles and jobs and the result is neither success nor warning, then works on a missing collection.

The fix I'd make is small: when the wizard's tree root is null, build the tree on the spot from the jobs. AgentUIUtils.generateProfileJobFeatureTree(jobs) produces the same structure the summary page uses, and I take its values() as the profile nodes. Adding one null check and one import keeps the change local. I'd rather do this than make the wizard build the tree eagerly, which would touch other pages. I still need to check that jobs is always set at this point. A test should press Update straight from the first page and check that the completion tree lists the expected profiles, including the multi-profile failure filtering.